The decision tree viewer code is full of casts that the generic types already make pointless, for example casting map lookups to DTreeNodeStatistics or probability list elements to Double. They add noise and compiler warnings and hide the real types. These casts should be removed without changing any behaviour.

Today AreaBarModelForValidation casts the result of getNodeStatistics().get(...) to DTreeNodeStatistics. It also casts each getProbabilityListForValidation().get(barEvent) element to Double before calling doubleValue(). The other files this work touches declare those collections with type parameters, such as Map<String,DTreeNodeStatistics> and ArrayList<Double>, so the casts are probably leftovers from before the collections were generic. Dropping them changes nothing at runtime. The value still comes back as a Double, is unboxed, and is multiplied by 100.0, and the null and size guards around it stay as they are.

The same cleanup has to happen in AreaBarModelForTraining, VariableWidthBarModel, DTreeRenderingNode and ArborIomDTreeModelFactory. In those files it also covers redundant (double) casts on values that are already doubles, while keeping casts that do real work, such as the (int)priorProp comparison. I still need to confirm that getProbabilityListForValidation returns a List<Double>, or the code stops compiling. A test only needs to show that the bar values, for example 0.25 giving 25.0, are unchanged.